The shared key and endpoint types are read inconsistently across the activities. Some screens read IntentExtraKey, PrefKey and ApiEndpoint through `.value`, others through `.key()`, `.value()` or `.path()`, and base URLs come from `Global.resolveBaseUrl()`. The work-history signup screen should use the same accessors as every other screen: `.key` for intent extras and preferences, `.path` for endpoints, and `Global.getBaseUrl()` for the base URL. Its behaviour should stay the same, so the enums and Global can settle on one API.

SignupWorkHistory reads its extras through the `.value` accessor on IntentExtraKey. That covers the UPDATE_PROFILE flag in readEditFlag and the JSON_STR array that builds the experiences queue. The UID preference goes through PrefKey.UID.value. The profile POST URL is made from Global.resolveBaseUrl() plus ApiEndpoint.PROFILE.value. The other screens are moving to `.key` on IntentExtraKey and PrefKey, `.path` on ApiEndpoint, and Global.getBaseUrl(), and two of them use the same older `.value` spelling as this file. Once those types settle on the new names, this file has to follow or it stops compiling. I swap the accessors in place and leave the logic alone. The hasExtra guards, the getBoolean default of false, the catch that closes the screen on malformed JSON, and the "0" fallback for a missing uid all stay as they are.

I am assuming `.key` and `.path` return the same strings that `.value` returned. If a string changed, extras sent by another screen under the old name would quietly stop matching. For example, DynamicDocuments puts UPDATE_PROFILE into the intent it starts SignupSignature with, and the two sides must stay in sync. I still need to check the enum definitions, and whether getBaseUrl() behaves like resolveBaseUrl(). A useful test starts this activity with UPDATE_PROFILE and JSON_STR extras. It then checks that updateProfile is true, that experiences is parsed, and that the request goes to the same profile URL with the same uid parameter.